The track-visits screen no longer builds. Its visit markers are configured with unclear single-letter calls, `.o(false).p(false)`, that are not part of the Maps marker options API. It also calls a keyboard helper name that `AppUtils` does not provide. Visit markers should stay non-draggable and non-flat as before, and the keyboard should still close when a team or team member is tapped, so the screen compiles and behaves as intended again.

When the fragment draws a visit, it builds a marker for the check-in coordinates and another for the check-out coordinates. Each marker is configured with `.o(false).p(false)`. What these one-letter calls mean is unclear, but the surrounding code passes a `MarkerOptions` to `map.addMarker`, and those calls are not part of that type's public API. The only reasonable reading is the two boolean marker settings, so I'll write them as `draggable(false)` and `flat(false)` to keep markers fixed and billboarded. The bitmap icon from `AppUtils.createMarkerBitmap` stays as it is.

`onTeamClick` and `onTeamMemberClick` call `AppUtils.hideSoftKeyboard`. The helper is probably exposed as `hideKeyboard`, so I'll switch both call sites to that name, but I still need to confirm its signature accepts an activity. Related files are getting the same treatment: proper `@BindView` ids, `getContext()` in place of `q0()`, real Maps classes, and the `utils` package. There may be more stray names like these elsewhere in this file, which needs a look. There is little logic to test here. A compile check matters most, plus a quick check that both markers appear at the parsed coordinates, cannot be dragged, and that tapping a team or member still dismisses the keyboard and fills the text fields.